Several Robolectric tests open a page from the home screen's function grid in the same way: click a tile, build the started TiikuListviewActivity, then wait until some view appears on it. The video tests, the lecture tests and the practice-chapter flow each carry their own copy of this sequence, and they differ only in the tile position and the view they wait for. This duplication makes the tests harder to read, and any fix to the navigation has to be made in several places. The tests should share one way of reaching a home tile's page, with no change to what they check.

In this video test class, the private helper videos(MainActivity) takes the GridView gridview_funtions and clicks tile 0. It builds the next started activity as a TiikuListviewActivity and waits with TiikuFlow.until until a VideoListView with a non-empty adapter is present. The lecture test has a near copy for tile 1 that waits for a TiikuListview, and TiikuFlow.openChapter has another for tile 2. My plan is to give TiikuFlow one helper that takes the main activity, the tile index and the view class to wait for, and returns the list activity. The video test can then drop its helper and call that, along with its GridView import.

There is one catch. The video helper's wait condition is stricter than "a VideoListView exists", because it also requires the adapter to be non-null and to have items. The shared helper only waits for a view of the given type to be found. eachVideoGroupHasItsThumbnail loops up to getAdapter().getCount(), so with a looser wait it would pass trivially if the list were still empty. openFirstVideo calls getView(0, ...) and would fail outright. I accept the looser wait only if the video list is filled by the time the view appears. I still need to check how VideoListView gets its data from the local server. If it loads later, the tests will flake, and the shared helper would need a condition hook rather than just a class.

Nothing in this class has to change beyond the two call sites and the removed helper. eachVideoGroupHasItsThumbnail still starts host.LocalServer before navigating, and the lecture test moves its server start into its own helper. The existing tests are the check. Thumbnails should still decode for every item, and openFirstVideo should still reach the player intent from row 0.